The Android chart view managers contain misspelled and inconsistent names. The private array helper is called "praseToString", and some setters elsewhere in the chart code carry a stray "m" prefix or a typo. This makes the code harder to read and search. I want the simple line chart manager tidied to match the other managers, with no change in behaviour for the React props it exposes.

In the simple line chart manager, createViewInstance builds a SimpleLineChart, stores it in a local variable, and returns that variable on the next line. The xAxisTitleArray and pointArray props both send their ReadableArray through a private helper named praseToString. That name is a typo for "parse". The curve line chart manager has its own copy of the helper with the same misspelling. I'm renaming it to parseToString in both managers so a search for one finds the other. I'm also returning the new view directly, since the local variable adds nothing.

The helper is private and its callers are in the same file, so renaming it is safe as long as both call sites change along with it. I'm not changing the @ReactProp names, "xAxisTitleArray" and "pointArray". JavaScript users see the same props and the same behaviour. It probably makes sense to keep the duplicated helpers as they are for now instead of pulling them into one shared utility, so this stays a pure rename. No new test is needed. The existing chart tests should still compile and pass, and anything that calls the renamed YAxisView or CurveLineChartView setters needs updating in the same pass.